The PayView screen builds the payment page address from the logged-in user's name and password hash using local variables named `peo` and `s`. These names say nothing about what they hold, which makes the loading code hard to read. The variables should have descriptive names, and the page it loads must stay exactly the same.

In the setup code, PayView turns on JavaScript in the WebView and reads the user's name and MD5 password from getUser_2(). It concatenates them into an alipayapi.php address and hands that to web.loadUrl. The name goes into `peo` and the finished address into `s`. Neither name tells a reader which value is which. This is part of a broader naming cleanup that also touches RegexUtil, BaseTabItemView and ShopVisition. I rename `peo` to userName and `s` to url, so the concatenation and the loadUrl call read plainly. The `pwd` name already says what it holds, so it stays.

This is a rename only. The string pieces, their order and the call to loadUrl stay the same, so the loaded address is byte-for-byte identical. I leave the separate `path` string alone. Both variables are local, so nothing outside this method needs to change. A check only needs to confirm that the URL passed to loadUrl is unchanged for a given user name and password.